When a player comes within 4 blocks of a window entity, it spawns a quad stalker but stays in the world. On every later tick with the player still nearby it spawns another, so quad stalkers keep piling up. The window should instead turn into a single quad stalker and disappear.

Right now the tick procedure checks for any Player inside a box of radius 4 around the entity's current position, which is where it is after any earlier move in the same call. On the server it creates a QUAD_STALKER there and gives it a random m_146922_ value. The window is never removed on this path, so the check runs again on the next tick and spawns yet another stalker. The fix is to remove the entity, with m_146870_ as an earlier branch already does, right after the spawn and inside the ServerLevel block. That makes the change a replacement rather than a repeated spawner. I am not adding a cooldown or a "has spawned" flag, because the intent is a one-shot transformation. Removing the entity also stops any later logic from acting on it.

The existing stalker test needs a second tick. It should assert that exactly one quad_stalker spawn is logged across both ticks, which proves there is no repeat. It should also check that the original entity reports removed through m_213877_.